The activity that merges the picked videos in a grid is hard to read and maintain. Its FFmpeg command array is called `strArr`. The path loaded by the background task is called `rrr`, and other locals have names like `uri1`, `retriever1` and `i`. The success check compares the FFmpeg return code with a bare 0. The dialog that picks the resolution is named as if it were an exit dialog. There are also redundant casts and boxing. Please make the code say what it means, with the same behaviour, in the same style as the sibling activities.

This activity collects videos in a grid and merges them. `encodeVideo` takes a `String[]` named `strArr`, shows a processing dialog and runs it through `FFmpeg.executeAsync`. In the callback it treats `returnCode == 0` as success and opens `VideoWithNativeAd` with `outputPath`. The nested `VideoLoadTask` resolves a picked `Uri` to a file path in `doInBackground`. On Q and above it uses `copyUriToFile`, and otherwise `getFilePathFromUri`. `onPostExecute` then reads the duration, checks the suffix, grabs a thumbnail frame, and appends to `frames` and `videoPaths` together. All of it works. The trouble is that the names hide what the values are.

The worst name is `rrr`. It is a field of the task and also the name of the `onPostExecute` parameter, which shadows that field, and it is used ten times in the suffix chain alone. I am renaming both to `videoPath`, which is what `doInBackground` returns. The second `MediaMetadataRetriever` inside the suffix branch becomes `frameRetriever`, since its only job is `getFrameAtTime`. It also needs a name that does not look like a numbered copy of the outer `retriever`. The constructor parameter `uri1` becomes `uri`, with `this.uri = uri`. The loop variable `i` in the duration-probing loop becomes `path`, because it is a path and not an index. `strArr` becomes `command`. The builder result `exitDialog` becomes `resolutionDialog`, because the surrounding method lets the user choose a resolution and then calls `mergeVideos()`. That matches the name I'm giving the same dialog in `ShowVideoInGrid`.

For the success check I'd rather compare against `Config.RETURN_CODE_SUCCESS` than a bare 0. It states the intent, and it matches what I'm doing in `CutActivity`, so every FFmpeg callback in the app reads the same way. The value should be 0, so the branch taken does not change. I still need to check that `Config` resolves in this file and add the import if it does not. An alternative would be a local constant in the activity, but that would duplicate something the FFmpeg library already exposes.

There are a few mechanical clean-ups too. The `(AlertDialog)` cast on `builder.create()` and the `(Button)` cast on `findViewById` are redundant. The builder already returns an `AlertDialog`, and the generic `findViewById` infers the type. `canPick = Boolean.valueOf(true)` becomes `canPick = true` and lets autoboxing or the primitive assignment handle it.

Edge cases are about not changing behaviour by accident. The suffix checks must stay exactly as they are. `mp4` and `3gp` are still matched without a dot and `avi`, `mkv` and `flv` with one, with both cases listed. The order of adding to `frames` and `videoPaths` must hold, so grid position and path index stay aligned, and the frame retriever must still be released. The rename of the `onPostExecute` parameter must cover every use, or a stale reference would quietly read the field instead. Here that would hold the same value, but it would be confusing. The log line, the Q/pre-Q branching and the error toasts stay untouched.

There are no automated tests around this activity that I know of, so the check is mostly that it compiles plus a manual pass. Pick two or three videos of supported types and confirm the thumbnails show in order. Merge at a chosen resolution and confirm the success path still opens `VideoWithNativeAd` with the output. Force a failing command and confirm the failure branch still runs. If a test were added, it should pin the success comparison to `Config.RETURN_CODE_SUCCESS` and check that `VideoLoadTask` returns the same path it later appends to `videoPaths`.